When building the broker's list of trading server addresses, the login screen keeps only the part of each entry before the first "|". That drops the rest of each server entry. The full entries should be kept so that anything later that needs the extra fields can still use them.

Right now, both the server-provided addresses and the local ones are filtered the same way. An entry must contain mBroker.qsName and must not contain "期权". Each entry that passes is split on "|" and only element [0] is added to the set before newAddrs.addAll(set). The other pipe-separated fields, probably including the broker name, since the filter matches on qsName, never reach whatever consumes newAddrs. I want to store newAddr and newAddrs1 whole instead. Parsing then moves to the point of use, and the information isn't lost up front.

There is one edge case. The set de-duplicates, and it used to do so on the address prefix alone. Two entries with the same host but different trailing fields will now both survive. Each consumer of newAddrs now receives full strings, so I need to check each one and have it split on "|" wherever it expects a bare address. A test should feed entries with trailing fields and confirm they come through intact. It should also check that the qsName and "期权" filtering is unchanged.